The codebase has build-warning noise from redundant code: casts on findViewById results where the generic return type already gives the target type, temporaries that are assigned and used only once, and unused imports. This clutter hides real warnings and makes the view-lookup code harder to read. Please clean it up across activities, dialogs, managers and tests without changing behaviour.

In this activity the floating layout setup casts the results of mFloatLayout.findViewById for cqg_time_tv and cqg_mark to TextView and ImageView. findViewById is generic, so the assignment to the typed fields cqgTimeTv and cqgMarkView already infers the type, and the casts can go. Further down, the scatter code copies floatNum into a local select that is read in only one place, in the check that decides whether a child goes to storeRealX/storeRealY or to a random target. Nothing between the copy and that check appears to assign floatNum, so comparing i against floatNum directly keeps the same meaning. I still need to confirm that nothing running at the same time can change floatNum while the loop runs.

I am only removing redundancy, not refactoring further. I keep the cast-free lookups where the target is a typed field or parameter so inference still works. Where a cast picks an overload or a method such as setVisibility on a View, I drop it only if View already has the method. The same pattern applies in the other activities, GameManager, SignInDialog and the tests, and the RecyclerView import becomes unused there. The existing tests should still pass, with only their casts and the unused import removed. That is the check, since this is meant to have no behavioural effect.